The single chat screen no longer builds against the reworked shared chat base activity and chat view model. The base class now exposes its navigation bar, input field, list adapter and view model under different names. The view model's send, resend, user-info and id methods have also been renamed. The screen still uses the old ones. Single chat needs to behave as it does today: sending and resending every message type, the greeting GIF, follow, draft saving on exit, alias refresh and opening settings. It is one of the two main chat entry points, so it has to work again.

Today SingleChatMsgActivity reaches into BaseChatActivity through `navigation`, `edittext`, `chatListAdapter` and `viewModel`. It also calls view model methods such as `sendText`, `sendMediaFile`, `sendCompressedPicture`, `sendAudio`, `sendDrawableGif`, `resendType17Message`, `resendType19Message` and `loadUserInfo`, and reads `userId` and `conversationId` as properties. The base class has been reworked. It now holds `mViewModel`, `etInput`, `mChatListAdapter` and `hynavigationChat`, and implements `ChatListAdapter.MessageActionListener` instead of the old item listener. Every one of those references here is stale, so this screen is where the build breaks. GroupChatMsgActivity is getting the same treatment in parallel, which confirms the base-class names I'm targeting.

The fix is a mechanical rename, and the behaviour stays the same. I'm not adding shims or aliases on the base class to keep the old names alive. That would leave two vocabularies for the same fields, and the group screen is already moving to the new names. The mapping I'm following:
- `sendText` becomes `sendTextOnly`.
- `sendMediaFile` becomes `sendImageMessage`.
- `sendCompressedPicture` becomes `sendImageFile`.
- `sendAudio` becomes `sendVoiceFileAsync`.
- `sendDrawableGif` becomes `sendLocalImageAsync`, both for the top GIF click and for resending a GIF.
- `loadUserInfo` becomes `queryRelationUser`, still called from `onResume`.
- `userId` and `conversationId` are now read through `getUserId()` and `getConversationId()`.

The resend paths are where I need care. Type 3 media resends go to `sendMessageRequest`. Other media resends and type 17 both go to `sendRepostToUser`. Type 19 goes to `sendCommentMessage`. I'll check that each new view model method really matches what the old resend did, so that no message type is silently resent the wrong way.

A few signatures move as well. The base class now declares `sendOriginalPic` and `sendTakePhoto` with a nullable `ChatMsgBean?`, so the overrides follow. `sendImageFile` has to accept that nullable message. The adapter callback `onMsgOpen` is now `onItemLike`. The override keeps its order: first the network check, then the null return, then `openMessage`. That way an offline tap with a null message still shows the error toast. `NetworkUtil2` is now reached through `INSTANCE`. The peer uid is read from the intent using `ConversationFragment.CONV_TOUID`, from its real package, instead of the old key getter. I'll make sure the sending side writes the extra under that same key. Otherwise `chatUid` comes back empty and the page closes through the empty-uid/"GroupChat" error branch.

The one spot I'm uneasy about is where the peer id is written into the view model after the uid checks pass. The id is now exposed as an accessor, and an assignment cannot target a getter call. That line has to go through whatever setter the view model offers, and I need to confirm it compiles and really sets the id. Every later read depends on it: the follow button, the privacy check when sending fails, `getReportBeUID`, the conversation lookup for the greeting GIF, and the draft logic in `finish`.

`finish` keeps its structure. It still inserts failed messages, marks everything read, and skips creating a row when there is no conversation and the input is empty. It still stores -1/0/1 for the follow state and always replaces the draft, clearing it when the text is empty. Only the field and accessor names change.

A test should pin down these things:
- Opening the screen with the uid extra loads the right user and conversation.
- Leaving with text saves the draft under the right conversation id, and leaving with empty input clears it.
- The top GIF click and a GIF resend both send through the local-image path.
- Each resend type dispatches to the intended view model method.
- Tapping a message while offline shows the network toast even when the message is null.